The UI tests tap views by id through a helper that finds the view and calls performClick directly, even when it lies below the window. This does not act like a user's tap, and it duplicates what the driver's step action already offers. Taps should go through the driver's normal step path, so tests exercise real user interaction.

Today `tapId` looks up the view by its id name, calls `performClick()` on it and then settles for 1500 ms. Two near-identical copies of it exist in helper files. Because it calls `performClick()` directly, it ignores whether the view can actually be reached the way a user reaches it, so tests pass on paths a real user might not take. The driver's `step("tap:...")` already takes an id name or a visible text, and other steps in these tests already use it. So I'm dropping both `tapId` copies and sending every call through `step("tap:<id>")`, including chained calls such as `openCollarSettings(driver).step(...)`, rather than keeping a wrapper.

In this test that means `layout_address` and `tv_confirm_address`. The other changed tests switch over the same way. A few also change their target. The delete-confirm tap now uses its visible text, and the Wi-Fi password field is typed into through its hint text. That probably means a step can't reach those views by id, and I should look into why.

The assertions in this test stay as they are. They should still show that each tap lands on the expected activity, for example `AddressSettingActivity` and then `DeviceSettingActivity`, and that the binding saved on the server carries the placemark and the address.